Ad gating before opening a screen is handled inconsistently. The shared helper sits inside the audio list adapter, and image and PDF screens borrow it from there. The media grid keeps its own slightly different copy. Every tap that opens content should count toward and show interstitials the same way, from one shared place.

Right now ImageDetailAdapter opens the full-screen image intent through AudioListAdapter.runWithAd. That is a package-private static helper. It bumps AppUtils.adCounter and runs the action directly while the counter is below AppConstants.adClickInterval. Otherwise it resets the counter and shows a loaded interstitial, or a ready StartApp ad, then runs the action when the ad closes. MediaGridAdapter repeats this inline with small differences. It tests the counter with == instead of <. It calls show before setting the listener. It tries StartApp only when interstitialAd is null. I am moving the logic into a utility, AdLoader.runWithAd, which every adapter calls. I prefer that to having the grid call into AudioListAdapter, because image and PDF code should not depend on an audio adapter. Because the helper leaves AudioListAdapter, this class has to call AdLoader instead. The image-URL helper is now referenced from MediaGridAdapter, as the other adapters do. I still need to check that MediaGridAdapter.imageUrl resolves URLs exactly as the old ImageListAdapter one did.

This caller passes null for startAppAd, so only the interstitial path or the immediate run applies. A test should pin down several cases. Taps below the interval start the activity at once. The tap that reaches the interval resets the counter. With no loaded interstitial and a null StartApp ad, the intent still launches.